The registration screens still call the request manager's old `doJsonPostSyncFile` method, while the rest of the app already sends JSON requests through the request sender's `post` call. The codebase needs to settle on one request API for every screen, so that the register flow compiles and behaves like the other screens.

In Register2Activity there are two requests, one carrying the mobile number and one carrying the password. Both go through `manager.doJsonPostSyncFile`, passing `AppPaths.Logs.logDir`, "qk_api_log.txt", the url, the content map, a headers map with an empty "Host", and a `ResponseCallback`. The other screens use `post` with exactly that argument order. Since `doJsonPostSyncFile` is probably being retired on the sender class, I am switching both calls to `manager.post` and leaving the arguments and callbacks untouched. The result handling stays as it is, including the `SUCESS_CODE` check and `dissmissProgressDialog`.

Other screens need the same attention. Any remaining `doJsonPostSyncFile` calls, the `AppPaths.Log2`/`AppConfig.Log2` log directories that become `AppPaths.Logs`, and the `showMessage`/`isSdCardAvailable` helpers that become `showToast`/`hasSdCard` all have to move together, or the build breaks. A test should check that both register requests still send the same body and headers and still reach their callbacks.